In MainActivity, the local variable holding the user's current longitude is misspelled "currentLongtitude" in two places: the distance-to-car calculation and the tracking branch. It reads as a typo and makes searching for longitude handling awkward. It should be spelled correctly, with no change to how distance or tracking behaves.

In both branches, the code gets a LocationInfo from MainPageHelper.getLocation() and parses latitude and longitude with Double.parseDouble. It stores the longitude in a local named currentLongtitude, then stops location updates. In the first branch that local feeds the LatLng passed to DistanceUtil.getDistance, and the result is truncated to an int for the infoBar text. In the carFound branch it is passed to carController.trackTo. The name is just misspelled; nothing is broken functionally.

I'll rename it to currentLongitude in both blocks and update every use, because a half-renamed local won't compile. These are method-local variables, so nothing outside this method depends on the name. Other files in the project may be getting the same spelling cleanup, and those still need a separate look. I'm deliberately leaving the behaviour alone: the parseDouble calls that throw on null or non-numeric coordinates and the int truncation of metres both stay as they are, since changing them belongs to a different task. No new test is needed. A build plus the existing distance display and tracking paths behaving as before is enough to confirm the rename.